The abnormal (change) order list ignores most of what the caller asks for. It filters only by the tab's sale states, always returns at most one fixed-size page with no defined order, and takes no page number or page size. A user whose stations limit which order sources they may see still gets every abnormal voucher. The list should honour the request's conditions and the user's data rights, page as asked, and show the newest vouchers first, so operators see only what they are entitled to and can page through long lists.

Today esQryAbnormalList builds its own bool query holding a single terms clause on saleState. It sets size to 0 when counting tabs and to the fixed PAGE_SIZE otherwise, with no offset and no sort. The request object for the ES call carries only the state list, and the ability's request has no pageNo or pageSize. Order source, creator and purchase number never reach the query, so the data-control conditions worked out from the user's stations are dropped. I want to build the query with the shared condition builder, UocBuildEsQrySqlConditionUtil, which other list queries probably already use, rather than extend this hand-rolled JSON. That keeps the abnormal list's filters in step with those lists and lets me take the aggregation name from it. Paging should default to page 1 with 10 per page, and the sort should be createTime descending.

Once order source filters the list, an abnormal voucher only matches if its indexed document holds the order source of its sale. In the consumer test, the abnormal message is currently synced on its own. That test has to sync the sale order first, using send(orderId, orderId + 1), and only then send the abnormal message. It should then query as a controlled user, with isControlData true and a station code that probably grants that source, and still find exactly one record. A case with no data control must keep working too.

A separate test should put three documents with rising createTime into the index and ask for page 2 with a page size of 2. It should pin down that recordsTotal is 3, that total is 2 pages, and that the one remaining row is the oldest voucher. That checks the offset, the page count and the newest-first order together.